The phone-rebinding screen (verify the current phone, bind a new one, then show success) declares a wheel-change listener type as its view model and builds one whenever it is created. That type has nothing to do with rebinding. The screen should declare no view model of its own and keep working the same way.

Today ReplaceBindPhoneFragment extends AbsFragmentController parameterised with OnWheelChangedListener, and provide() returns a new OnWheelChangedListener(this). The fragment's own work is step handling: currentStep chooses what showCurrentStep renders, using BindPhoneView and VerifyPhoneView, and those step views make their own requests. So a wheel listener passed off as the view model is misleading and adds nothing. The fix follows the pattern that ChildPageWebViewFragment and DeleteAccountFragment also use: extend the raw AbsFragmentController, declare provide() as returning AbsViewModel, and return null, here with a short comment giving the reason. Putting a do-nothing view model in its place would only hide that the screen has none.

Before returning null I still need to confirm that the base class accepts a null from provide() and never calls methods on it. I also need to make sure nothing in this fragment reads the viewModel field, because any such call would now throw a NullPointerException. A test should create the fragment and step through verify, bind and success without crashing, with the back button still working.